In the token fetch callback in SplashActivity, the parameter that receives the response is named `request`, though it holds the server's reply. That misleads readers about the data's direction. Rename it so it reads as a response model, with no change in behaviour.

In fetchLoginInfo, the onNext override of the BaseObserver passed to AccountRequests.getToken takes a BaseModel<LoginBean> parameter called `request`. The body calls isSuccess on it, takes the LoginBean from getData and saves it if it is non-null, and logs it when isUnauthorized is true. All of that is response handling, so the name works against the reader. I will rename the parameter to `model`, which fits its type, BaseModel. A longer name like `response` would also work, but `model` is shorter and matches the type.

The rename is local to the anonymous class. Every use sits inside this onNext body: the isSuccess check, getData, isUnauthorized, and the toString in the Log.d call. All of them change together and nothing outside is affected. The TAG messages and the saveLogin call stay exactly as they are. No new test is needed, only a compile check that no reference to `request` is left.